The composable code refers to the unit result through the opaque `dd.m` type and returns `dd.m.a`. That hides what these lambdas actually return and ties the code to an unclear name. Every place that uses it, including the restart lambdas and the skippable content types, should use Kotlin's standard `Unit` so the return type is obvious.

In LoadingContent, the skippable content value from `j1.s_2.b(modifier)` is typed as `pd.q_2<a2_2<l1.g_2>, g0.i_2, Integer, dd.m>`. The restart lambda re-invokes `LoadingContent(nextComposer, changed | 1)` and then returns `dd.m.a`. `dd.m` is used purely as the unit result, so I'll switch it to `kotlin.Unit` and return `Unit.INSTANCE`. I'll add the import and leave the composer logic alone: the `L() instanceof g0.d_2` check and the `changed | 1` re-entry stay as they are.

The same pattern appears in the sibling composables, and each needs the same edit: the error, ad, headline, contact, videos, playlist and weekly content. `ErrorContent` also takes `pd.a_2<dd.m>` for onRetry, so callers passing that type still need a look. `j1.s_2.b` and the `pd` function interfaces probably declare their results as `Unit` already, so I need to confirm that. A compile of the whole module, plus a check that a restart still re-renders Loading content, should pin this down.